The bank reconciliation report goes wrong when it is built more than once for the same model. Each call to produce the table rows changes the model's starting balance, so later calls show a wrong "Solde initial" and compute a wrong gap against the book balance. Building the report should be repeatable and give the same figures every time, without changing the model's state.

Right now getLignesTableSource in EtatRapprochementModel reads this.solde for the "Solde initial" row and then, for each line, adds the amount to this.solde when the sens equals M.ENUM_DEBIT, or subtracts it otherwise. The ecart difference is then computed from that running this.solde. Because the running total is written back into the field, the method has a side effect. The first call looks correct, but a second call starts from the balance left at the end of the first one. That corrupts both the initial-balance row and the diff, and so this.ecart as well. Views often rebuild table sources, so this is probably hit in practice.

The least intrusive fix is to copy the field into a local double solde at the top of the method and accumulate into that local. The initial row, the loop and the diff then all use the local, and this.solde stays as set. I prefer this to resetting the field after the loop. A reset would still leave the field wrong if an exception hit mid-loop, and it would keep the model mutable for no reason. this.ecart is still assigned, which is intended output.

A test should call getLignesTableSource twice on the same model and check that both results have an identical initial row and an identical ecart, and that solde is unchanged afterwards.